When a Paytm wallet payment succeeds, the payment-complete analytics event sends the payment type in the slot where the other gateways are to send the consultation topic. Paytm completions should carry the same topic value, so reports compare and group them correctly across payment modes.

On Paytm success, PaymentActivity calls PaymentEvents.trackPaymentComplete with the consult id, amount, "PAYTM_WALLET" and package id. For the second argument it passes PaymentActivityUtil.paymentType. The EPay and Amazon Pay completion paths, and the attempt events in PaymentModePresenterImpl, are being moved to PaymentActivityUtil.topic. Left alone, Paytm would be the one gateway whose completion events fill that slot with something else, and its rows would group apart in reporting. So I pass PaymentActivityUtil.topic here as well, matching those call sites rather than keeping a Paytm-only field.

The call stays in its current place. It runs only if the Facebook logging before it in the same try finishes without throwing. Any failure is still caught and logged through Lg.logException, and handlePaymentResult still runs afterwards. Any other remaining users of paymentType probably still need a look. A test should show that a Paytm success reports the same topic value as an EPay or Amazon Pay success for the same consult.